The coupon job test checks only that a received, still-valid coupon shows under its tab on the coupon screen. Nothing checks the screen for expired coupons, the one that opens when a push notification sends the customer to their coupons with the expired type. The check should open that screen the way the push does and confirm it lists only the customer's expired coupons, each with its name, amount and usable period, and marked as expired. A coupon received just before, which is still valid, must not appear there.

Today MyCouponsJobTest receives coupon CP100 through the marketing endpoint, opens CouponActivity and checks that its list shows "满50减10". PastCouponActivity is not covered at all. A regression in how it reads its extras, loads its fragment or filters by state would go unnoticed. Adding a second test method in the same class fits, because the receive call and the backend session are already set up there.

I want to open the activity the way PushUtils.intentCouponDetail does. That means an Intent with FLAG_ACTIVITY_NEW_TASK and the extra "couponType" set to 3, which is probably the expired type. Driving it through the push code would pull in notification plumbing the test does not need, so I build the Intent directly and note in a comment where its shape comes from.

The fragment loads its data asynchronously. I poll with waitUntil, idling the main looper in 100 ms steps, until a PastCouponFragment with a view is attached. Its CouponListAdapter must also report that row 0 is no longer the empty placeholder. If I checked only the item count, the placeholder row could satisfy the wait too early. I also pull out a small helper, list(page), that finds R.id.recyclerView, because I need the list in both the wait and the assertions.

After laying out the list, the count should be 3: the two seeded expired coupons plus the end-of-list row. For each coupon I check that its name, amount and period text are shown, "国庆满30减5", "满30减5" and "2025-09-20 00:00:00-2025-10-08 23:59:59", and likewise for the anniversary coupon. The first row's btnUse should read "已过期". I assume those two coupons come from the seeded backend data, so that still needs a look. Receiving CP100 first matters as a negative check: "满50减10" must not be shown on this page, which proves the screen filters by state and does not just echo the received list. This needs new imports for Intent, assertEquals, assertNull, PastCouponActivity, PastCouponFragment and CouponListAdapter.

One edge case: CouponListAdapter must expose something like isEmptyPlaceholder(int) for the wait to use. If it does not exist yet, it has to be added alongside this test. I also extend the class Javadoc to mention the expired coupons on PastCouponActivity.